In the attendance info screen, the picker callback and the preset-range parsing use opaque names. The callback's parameters are msg, msg2 and msg3, even though the first one is the index of the chosen row in the rules list. The split date parts are s1 and s2. A reader has to trace the code to learn what each name means, and the comments repeat the misleading names. Please give these clear names that say what they hold. Behaviour must stay exactly the same: the rule selection, the duplicate-query guard and the calendar range setup all work as before.

Right now the WheelSelectCustomTimePickerInterface callback is implemented as select(str, msg, msg2, msg3). The body uses msg as an index into mRulesList to set tvRules, to compare against mSettingId and to update it before calling getUserInfo. The name msg suggests a message, not a picker column index, and the comment above it has to explain that. Further down, queStartTime and queEndTime are split on "-" into s1 and s2. Their three parts feed setSelectCalendarRange through Integer.valueOf. The short names give no hint which array is the start and which is the end.

I'll rename the callback parameters to options1, options2 and options3, which match the usual multi-column picker wording. In Kotlin, overriding an interface method with different parameter names compiles. If named arguments are ever used, it probably gives a warning, so I should check how the interface declares them and keep the names consistent where it is easy. Only options1 is read in the body. The other two stay unused, as msg2 and msg3 were. The comment now refers to options1. For the dates, startParts and endParts say what they are.

I'm deliberately not touching the logic. Some things are tempting to fix: the trailing .toInt() on the last Integer.valueOf, no guard against non-numeric parts, and no bounds check on options1 against mRulesList. All of these are behaviour questions and belong in a separate change. Mixing them into a rename would make review harder. The size check stays at more than 2 for both arrays, and mDate and tvYear are still set in the same order.

Nothing outside this method has to change, because the names are local. I can't usefully test a rename beyond compilation. A quick manual check is worth doing, though. Choose a rule and confirm the label updates. Choose the same rule again and confirm no second query goes out. Open the screen with a preset yyyy-MM-dd range and confirm the calendar highlights it and the header shows the start month.